The cast lists in the dispatch classes are inconsistent and harder to read than they need to be. In ComposeContainerLambda, some type names in the casts, such as EnvironmentValues and the short type r, are wrapped in backticks even though they are ordinary identifiers, while every neighbouring cast is written plainly. I want these casts to read the same as the rest, with behaviour unchanged, so that reviewing or editing them when a constructor's fields change is less error-prone.

Right now invoke in ComposeContainerLambda switches on kind. Branch 0 calls ComposeContainerKt.renderContainer and casts arg1 as `EnvironmentValues`. Branch 1 calls LazyHStack.renderLazyRow and casts arg1 as `r`. Neither name is a Kotlin keyword, so the backticks do nothing except make these two casts look like special cases. The comment above invoke says each cast has to track what the constructors store, so these lists get reread and edited, and the stray quoting gets in the way. I am only removing the backticks. I am not renaming r, whose meaning is unclear, and I am not touching any cast's target type, argument order, or the else branch that goes to List.renderListItem. The compiled casts stay exactly the same.

The same quoting appears elsewhere and is cleaned up in the same pass: `o` in DispatchFunction2 kind 7 and `c` in DispatchFunction1 kind 2. In the Java ListDispatch4, the fully qualified skip.ui.ListStyling, skip.ui.Binding and skip.ui.Text become simple names. That only compiles if those types are imported or in the same package, and that still needs a check. It also has to resolve to the skip.ui types and not some other Binding, Text or ListStyling. A test should confirm that everything still compiles and that kinds 0 and 1 still reach renderContainer and renderLazyRow with arguments of the same types. A wrong argument type there would still throw ClassCastException.